The Town model and several sibling response models mark their getters with an annotation named `k_2`, imported from a package `h5`. It is unclear what that annotation is or what it does, and nothing in these classes explains it. The intent looks like "keep this getter out of JSON", but the mapping layer is Jackson, so it is doubtful Jackson honours it. Getters may leak into serialized output as extra or duplicate properties. The goal is for these getters to be plainly and reliably excluded by Jackson, so each model's JSON is defined only by its mapped fields.

Town exposes public fields such as `distanceToAdministrativeCenter` alongside getters like `getUID`, `isActive`, `getTownName`, `getBranch` and `getDeliveryWeekdaysPreferential`, and every one of those getters carries `@k_2`. The class already imports `JsonIgnoreProperties`, `JsonInclude` and `JsonProperty` from Jackson, so Jackson does the mapping. Whatever `k_2` is, I can't count on Jackson treating it as an ignore marker. If it doesn't, Jackson auto-detects the getters and may emit names like "uid" or "active" next to the field-mapped names, or clash with them. The same pattern is in OperationsTransportation, OCRType, Order, Service and OCR.

I'll use Jackson's own `JsonIgnore` on each getter, keep the annotations where they are, and drop the `h5.k_2` import. I considered removing the getters or switching visibility settings on the mapper, but that would change the API callers use or affect every model globally. One edge case matters. Jackson merges annotations across a property's field, getter and setter. If a field carries an explicit `@JsonProperty`, as `OCRList` does in Order, only the ignored getter is dropped and the field still maps the property. Where the field has no explicit annotation, `@JsonIgnore` on the getter probably removes the whole property. So I need to check whether each Town field is explicitly named; if not, that data would vanish from the JSON. Computed getters in OCR, such as `getPrice` and `getCargoTransportation`, should just disappear from output, which is what they are meant to do.

The other models get the same swap. OCR also has an unclear `wf.o` import that should become `io.reactivex.Single`. A test should serialize a populated Town and check that the JSON keys exactly match the field mappings, with no getter-derived names. It should then deserialize that JSON back and check the values survive, and do the same for Order's `OCRList`.